When a pooled banner ad fails to load, whoever waits on the completion subject gets no value and no completion, so they hang. Also, overlapping loads can pool the wrong view. Failures should report false and finish, and each load should pool its own view.

Right now loadAd in AdViewPool assigns a new AdView to the adView field and hands it a listener. onAdFailedToLoad is empty, so the ReplaySubject passed as complete never emits and never completes, and any subscriber waits forever. onAdLoaded reads the field when the callback fires, not at creation. If a second loadAd replaces the field before the first ad loads, the first callback pools the second view, and that view may not have loaded yet.

I'll bind the view to a local val inside loadAd so each listener captures the view it was created for. The other path would be to keep the field and guard against races, but the local capture is simpler. Whether anything else still reads the field needs a look; it may be removable. On failure I'll emit false and complete, null-safe as on success. The refill chain still stops on failure. AdBannerLoader has the same field-capture problem, so it gets the same local val. Tests should check that a failed load gives false then completion, and that two overlapping loads each pool their own view.